The step that lets a reader screen draw so its pager's scrolling settles lives as a private helper inside the reader tests, typed to KuranActivity. A new audio test for the reader needs the same settling. The step should be shared so every test that opens a screen can settle it the same way, as on a device.

Today OkuyucuTest has a private static yerles(KuranActivity) that idles the main looper for a second, draws the decor view onto a 320 by 470 ARGB_8888 bitmap canvas, and idles another second. Drawing is what lets the pager's scroll finish under Robolectric. The new SesTest opens the reader in a reading mode and needs exactly this before it presses buttons and reads the play queue. Copying the helper would leave two versions that can drift apart. So I move it into the shared Yardimci class, beside dokun and bekle, which the tests already import statically.

Nothing in the body uses KuranActivity specifically, so the parameter can be a plain Activity, and any screen can use the helper. Yardimci then needs imports for Activity, Bitmap, Canvas and Duration. OkuyucuTest drops its private copy and its Bitmap and Canvas imports, and statically imports Yardimci.yerles. Its Duration import probably stays, but I still need to check whether anything else there uses it. The behaviour must stay the same, so the existing reader tests should keep passing unchanged.